In the settings page's SAVE section, the local variable that holds the resolved save file is named `t7aIdx`. The name says nothing about what it holds. It should get a plain, descriptive name so the "Save 100%" row is easy to read and maintain, and the row's behaviour must not change.

In the SAVE section, the code tries to resolve the save file with `BsfBridge.saveFile(act)` inside a try that swallows any Throwable. It keeps the result in `t7aIdx`. The "Save 100%" row then appends the translated " Ainda não há save neste app." note when that reference is null or `isFile()` is false. The name `t7aIdx` is unclear and reads like an index, not a File. Someone reading the row has to trace the assignment to learn it is the save file.

I am renaming it to `save` and changing only its declaration, the assignment, and the null/isFile check. I am not wrapping the check in a helper, because it is used exactly once. The catch-all stays, so a failed resolution still reads as "no save" and the row still appears. No other file refers to this local, so nothing else needs to change. No new test is needed. At most, a check can confirm the subtitle still gets the missing-save note when there is no save file and leaves it off when the save exists.